The weather settings bottom sheet's binding and its toggle-group listener refer to view-model values by names that the weather settings view model does not offer. As a result, the provider, unit and location choices, and the label tied to location use, cannot reach the view model. Those names should resolve to the existing settings state so the sheet reads and writes the same values the rest of the settings code uses.

Today `WeatherSettingViewModel` holds the sheet's state as `locationLabel`, `providerLabel`, `unitLabel` and `locationPermission`. The observer writes these directly, for example `locationLabel.setValue(...)` and `locationPermission.setValue(Boolean.TRUE)`. The binding for bottom_sheet_weather_setting and `ToggleCheckedListener` instead ask for generic names such as `alpha`, `brightness`, `color` and `premium`, plus the mode-one/two/three names for the three toggle groups. Renaming the existing fields would break the observer and everything else that uses them. So I will add public final fields that point at the very same `MutableLiveData` instances. Because they are the same objects, a write through either name is seen by the observers of both.

The mapping needs care. The sheet's groups are laid out as provider, unit, location, with mapped button ids 8-9, 11-12 and 14-15. Yet the names map group one to location, group two to provider and group three to unit. I will follow that and note it in a comment, and I still need to check it against the listener's switch. `premium` maps to `locationPermission`, since the label under the groups shows while the current location is in use.

A test should pin down two things. First, that each alias is the same instance as its target. Second, that checking a button in each group updates the matching original field.